The drawing screen has no way to open the Bluetooth tool pages. A user who is sketching a room and wants to pair a measuring tool, or check the one already connected, has to leave the drawing to do it. The drawing screen should open the Bluetooth device list and the connected device's page directly. Both should use the compact display and know which project and canvas they came from. If the Bluetooth or location permissions the scan needs are missing, the list should still open, shown as unavailable, and the user should be asked for those permissions.

Right now the drawing screen's extension functions, such as handleGLMMeasurement, deal with measurements once they arrive, but nothing on this screen opens the Bluetooth dialogs. The fragments already exist: DevicePageDialogFragment for a connected tool and BluetoothDialogListFragment for the device list. Both read a DevicePageModel from the arguments under the key "devicepage_bundle", and the list also reads an int under "Permission_Status". So all I need here is to build those bundles and show the fragments through supportFragmentManager. I don't need a new screen.

I'll write two internal extension functions on DrawingActivity, alongside the other drawing helpers, instead of adding methods to the activity class. showConnectedDevice takes the model it is given. showBluetoothDialog gets its model from the view model, and that model has to be built there. DrawingViewModel gets a devicePageModel getter that builds a new DevicePageModel on each access. It uses displayType "connected_device_display_mini", the current canvasUUID and projectUUID, an empty sketchId, and DrawingActivity's class name as launchScreen. Because it is a getter, it picks up the saved-state IDs at the moment the dialog opens, not values captured earlier. canvasUUID can be null until its key is set, so the model can carry a null canvasId. Whether the fragments handle that still needs a look.

The permission check depends on the API level. From SDK 31 the check needs BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below that it needs ACCESS_FINE_LOCATION. Only if every required permission is granted do I pass BluetoothPermissionState.ENABLED, otherwise DISABLED. The list opens either way, so the user sees the dialog instead of nothing, and checkPermissions() runs afterwards when permissions are missing. I'm assuming checkPermissions on the activity starts the request flow. I should confirm that, and also confirm whether the list updates its state once permissions are granted or has to be opened again.

Tests should cover these cases. On API 31 and above with both Bluetooth permissions, the list gets ENABLED and no request is made. With only one of the two, it gets DISABLED and the request is made. Below API 31 only fine location matters. The bundle must hold a model whose canvasId and projectId match the view model's saved state and whose displayType is the mini one. showConnectedDevice should pass through exactly the model it receives, under the same key.